The notification screens spot the system sender by comparing the sender's remote id against a bare literal 1. That magic number is easy to mistype or let drift between screens. The check should read clearly and share one definition for the system user's id.

Right now NotificationDetailsActivity shows the sender's tutor picture when a tutor profile exists. Otherwise it compares senderUser.getRemoteId() with the literal 1 and, if they match, uses the system_user_avatar placeholder. NotificationAdapter makes the same comparison with its own copy of the literal. Nothing ties the two together, so a change in one place could silently break the avatar in the other. I'll give the id a name on User, SYSTEM_USER_REMOTE_ID, since the id belongs to the user model and not to any one screen, and import User in both places. A local constant in each class would bring the duplication back.

The behavior has to stay exactly the same. The constant must still equal 1, and the tutor-profile branch keeps priority. This fits the broader cleanup that swaps loader ids and styleable indices for named values. A test should check that a sender with remote id 1 and no tutor profile gets the system placeholder. It should also check that any other id without a profile does not.